Exported KML breaks when map object names, descriptions or icon URLs contain XML-special characters. A ship called "Tug & <Barge>" or an icon URL with query parameters produces malformed XML that viewers reject. Those values should be escaped wherever they appear: in style ids, names, descriptions, style URLs and hrefs. Separately, exported circle polygons are not closed, because the first vertex is never repeated at the end. Circle rings should be emitted closed.

Right now the KML builder concatenates raw strings into XML. getIconStyle puts no.getName() straight into the Style id and the url into href. Each init overload (NavOb, OMTCircle, OMTPoly, Link) assigns the raw getName() to name. getDescription returns the "description" attribute unchanged. Any &, <, > or " in those values yields invalid markup. I'll add one private static escape helper that replaces & first and then <, > and ". Doing & first stops double-escaping. I'll call it at each place a user-supplied string enters. Because the style id and the styleUrl both come from the escaped name, they still match. I'll wrap the input in String.valueOf so a null name still renders as "null", the way plain concatenation does today. The class-name fallback in getDescription needs no escaping.

For circles, earth_circle fills numVerts + 1 coordinate pairs, but the loop stops at numVerts * 2, so the last pair is dropped and the LinearRing stays open. Making the limit numVerts * 2 + 2 writes every pair, with the last one repeating the first. With the default of 32 that gives 33 vertices, so the existing vertex-count assertion moves from 8 to 9 for that test's circle. I'll add a test with a ship named "Tug & <Barge>", a query-string icon URL, a quoted description and a Link named "A&B". It should assert the exact escaped style output and escaped placemark name, description and styleUrl.